In BaseWebFragment, the field that holds the KeyboardHeightHelper is named `analytics`. That name suggests analytics tracking, but the field holds a keyboard-height helper, which misleads anyone reading onCreate or onDestroy. The field should have a name that says what it actually holds. The class should behave exactly as it does now.

Right now `analytics` is a private KeyboardHeightHelper field that starts as null. onCreate assigns it from KeyboardHeightHelper.create(this) right after super.onCreate. onDestroy null-checks it and calls unregister() before super.onDestroy. The doc comment already calls it "the KeyboardHeightHelper", so the only problem is the field name. I'm renaming it to keyboardHeightHelper so it matches its type and the comment. I'm not inlining or restructuring anything.

The null check stays. The comment explains that the field is null if onCreate fails before the helper is created, and that still holds. The order in onDestroy also stays: unregister first, then super.onDestroy, so the helper is released while the activity still exists. The decoyFloat calls are unrelated, so I leave them alone.

The field is private, so nothing outside the class should reference it. Other files that change along with this one probably need their own check.

No new test is needed beyond confirming the class still compiles and that destroy still unregisters the helper.